A new settings test needs to check that picking a colour set redraws the clock face on the main screen. Today the code that renders a clock face to a bitmap and samples a pixel on a minute's tick exists only privately inside the clock-screen test. Other tests should be able to use it too, so the face check is not duplicated.

Right now ClockScreenTest has two private helpers. face(int colorCode) builds a ClockBackground with that code, sets its bounds to 300 by 300, and draws it onto an ARGB_8888 bitmap of the same size. at(picture, minute, distance) turns a minute into an angle and reads the pixel that distance from the centre at 150,150, along that tick's line. The settings test wants to draw the background that main.clockView actually has after a colour change, not a fresh ClockBackground. So building the ClockBackground inside the helper is the wrong boundary. I'll move both helpers into AppDriver as static methods, since both test classes extend it. The drawing helper will take any Drawable, and callers will build the ClockBackground themselves.

The hard-coded 300 size and the 150 centre have to stay consistent with each other. Because the helper always sets the bounds, whatever size the view gave the drawable gets replaced, which is what I want.

ClockScreenTest then drops its private copies and its Canvas import, and its two face tests call draw(new ClockBackground(...)). The settings test can then check a white pixel at minute 2 and a dark-grey tick at minute 30 on the real background after choosing colour set 11.